On the training course list, if a user searches, then clears the search box and taps search again, the app correctly refuses with "请输入搜索内容". However, scrolling on then loads the next page without the search term, so unrelated courses are mixed into the search results. A refused search should leave the current search untouched, and later pages should stay on that search.

In TrainingListActivity.clickSearch, the field title is assigned from the trimmed box text before the emptiness check. The toast fires and no refresh happens, but title is already empty. The next load-more request builds its URL with an empty title, and the server returns unfiltered courses that get appended to the search results. The fix is to read the input into a local, refuse if it is empty, and assign title only when a refresh actually follows. NewsListActivity has the same pattern and gets the same change. While in the request code, I will also pass the title through Uri.encode, because the Chinese search text is concatenated into the query string unencoded. The success callback compares the field page to 1 to decide between replacing and appending. It should capture the page that was requested, so that a response arriving after page has moved on is not misfiled.

The test needs more than one page of matches. I seed 20 extra trains alternating 保养 and 开包 and use a short screen so scrolling triggers load-more. A search for 保养 should show 10 rows. After clearing the box and tapping search, the toast should appear. Scrolling should then bring the count to 11, with every title still containing 保养.